A fulfillment notification can name an order action whose fulfillment wait (the HandleFulfillmentResponse step) is held by a cancel that has been started but not finished. Such a notification should leave that order action alone: its wait stays held, its status and its product's version state stay as they are. Other items in the same notification burst should still be processed as normal. When the cancel is later driven through its Terminate step, it should end cleanly and cancel the held wait, the product version and the order.

The notification path goes through OrderingMDB.onMessage. It takes a burst of items, each pairing an oss status with an order action's reference number, and moves the matching fulfillment waits forward. A pending cancel does something else to the original action. It creates a child cancelling order action, and it leaves the original's wait in a held state. I read the state codes as follows, though they are my inference: "SU" for the wait, "TC" for the action status, "OR" for the version state. The notification handler probably looks up the wait by reference number and completes it without checking whether a cancel holds it. If so, the held action could be completed under the cancel. Or it could throw and take the whole burst down with it, so the other items are never processed. I still need to confirm which of these happens.

The fix belongs in the notification handling. When the wait for an item is held by a pending cancel, the handler should skip that item and go on with the rest of the burst. I would rather skip the item than reject the whole message. Rejecting would hold back unrelated actions, and a broker redelivery would only fail again for as long as the cancel stays pending. The cancel flow should stay the only owner of the held wait. Its Terminate step then cancels the wait and the version, and I still need to check that a notification that was ignored leaves nothing behind to disturb that.

The test should cover all of this in one scenario. Walk two actions to fulfillment and cancel one of them. Send a burst that names both with status Completed. Assert that the held action is unchanged and the other one is done. Then advance the cancelling action and assert that Terminate completes and that the wait, the version and the order all end up cancelled.